The data binding mapper still builds several layout variants through binding classes that should no longer be part of the app: FragmentHomeBindingImpl, NewsItemBindingImpl, ResetOtpFormBindingImpl, ResetPasswordBindingImpl and ShimmerFeaturedBindingImpl. It also formats its invalid-tag errors through ToStringHelper from a shared utility package. Every layout variant should map to a binding class that is maintained alongside its siblings, so the mapper does not depend on these leftovers. Error messages for unknown tags should read exactly as they do now. Screens must keep inflating correctly on phone, sw600dp and sw720dp layouts.

The mapper switches on a layout id and compares the view's tag against strings like "layout/home_fragment_0" or "layout-sw720dp/reset_fragment_0". It returns a binding built from the context and view. Most variants already use the maintained classes. A few still point at separate Impl types: the default home_fragment, the default content_dontmiss, the sw600dp and sw720dp reset_fragment, and the sw720dp content_shimmer_dontmiss. Every case's fallback throws an IllegalArgumentException whose message is built with ToStringHelper.concat. Those classes and the helper are the only reasons the mapper imports them, so retiring them starts here.

For each stray variant I will reuse the binding that a sibling variant of the same layout already returns. The home_fragment default goes to HomeFragmentBinding, which sw600dp already uses. The content_dontmiss default goes to NewsItemBinding2, as sw600dp does. Both tablet reset_fragment variants go to ResetBinding, which the default already uses. The sw720dp shimmer dontmiss goes to CardBinding. I prefer this to writing new per-variant classes. The siblings share a base type, and the base bindings are getting static inflate helpers that return that shared type, so callers should not care which concrete class sits behind a qualifier. One class per layout is simpler to keep in step.

The real risk is view shape. A binding constructor runs mapBindings with a fixed count and its own id table, then casts entries to concrete view types. CardBinding, for example, casts bindings[1] to LinearLayout and bindings[2] to View. Before relying on ResetBinding for the sw600dp and sw720dp reset layouts, I still need to check that those XML files carry the same ids and view types. The same goes for the default layouts of home_fragment and content_dontmiss, and for CardBinding on the sw720dp shimmer dontmiss layout. If any layout differs, the layout needs aligning, or the mismatch shows up as a ClassCastException or a null field when the screen inflates. CardBinding's constructor also needs to take DataBindingComponent rather than the unclear j.k.c parameter type, so it lines up with what the other bindings accept.

For the error messages, plain string concatenation produces the same text as long as the helper only joins its two arguments. I should confirm that ToStringHelper.concat does nothing more, such as trimming or special handling of null. With "+", a null tag renders as "null". The prefixes themselves, for example "The tag for reset_fragment is invalid. Received: ", stay exactly the same. Dropping the helper removes the mapper's tie to the shared util package. Whether anything else in the module still needs that package is a separate question worth a search.

Once the mapper no longer refers to the five Impl classes, I need to search the project for other references to them: fragments, adapters, tests. Only then can the classes be deleted. Call sites that inflate through a concrete class can move to the base bindings' inflate methods. Those go through DataBindingUtil and the layout resource, so the mapper picks the right variant for the device.

A test should feed each tag into getDataBinder and assert the concrete class returned, covering every qualifier of the four changed layouts. Layout-backed instrumentation is the realistic place, since the constructors need real view trees. A second check should pass an unknown tag for one layout and assert the exact message, such as "The tag for home_fragment is invalid. Received: " followed by the tag. Inflating each affected screen on sw600dp and sw720dp configurations would catch any id or cast mismatch from the reused bindings.